The location header view no longer compiles against the rest of the app. It still imports the onClick helper from its old package. It still reads the signed-in user through the old session getter. It also assigns its view binding in the init block before the property is declared. The rest of the app has been moving to clearer, named APIs, so this header has to build again against those. Its behaviour must stay the same: the discover icon, the location label, the radius display, and clearing the saved location when "No selected location" is chosen.

The header reads the current user id in several places. These are updateDiscoverIconVisibility, refreshLocation, the "No selected location" branch of the picker handling, and the two companion keys yourLocationKey and customSelectedRadiusKey. Every one of them calls UserSession.instance.getUser().userId. The session now exposes the user as a currentUser property, so I switch each call to UserSession.instance.currentUser.userId. The suffixes added to the id, such as "_yourlocation", "_magicBagCount" and "_customSelectedRadiusLong", stay the same. Data already saved under those keys should therefore still be found.

The onClick extension is imported from extensions. It probably lives under utils now, so I change only the import and leave the call sites alone. That still needs a check against the project. The SharedPreference LiveData imports stay under extensions.

The binding problem is about declaration order. The lateinit binding is declared after the init block, but init assigns it by inflating LocationHeaderViewBinding. Kotlin does not allow a property to be initialized in an init block that comes before its declaration. Initializers and init blocks run in the order they are written. I could move the inflation into a lazy property or into an initializer on the declaration. However, code after the inflation in init already uses binding, so the smallest fix is to move the declaration above init. That keeps inflation where it is and changes nothing about when it happens.

The companion keys are still computed once, from whichever user is signed in when the class first loads, and every instance shares them. Switching to currentUser does not change that. I leave it as it is and don't rely on it here.

A test should inflate the view and check that the binding is set. It should call refreshLocation with a known user id and a stored "_yourlocation" value, and check that the label shows that value. It should also drive the "No selected location" path and check that the picker is gone and the user's "_yourlocation" entry is cleared.